The community feed fragment's dynamic-list request stays subscribed until the fragment itself is destroyed. When only its view is torn down, the response can still arrive and touch views that no longer exist, risking crashes or leaks. The subscription should end along with the fragment's view.

In CommunityFragment, the getDynamicList(page, 20) call is wrapped with AutoDispose using AndroidLifecycleScopeProvider.from(this@CommunityFragment, Lifecycle.Event.ON_DESTROY). That ties disposal to the fragment's own lifecycle. A fragment can lose its view while the instance itself lives on, for example on the back stack or when a ViewPager drops it. In that window the ApiObservable callback can still fire and probably updates list views or adapters bound to the dead view. That is the likely source of null views or leaked view references.

The fix is to scope the subscription to viewLifecycleOwner with the same ON_DESTROY event. Disposal then happens when the view is destroyed. An alternative would be ending the subscription at an earlier event such as ON_STOP, but that would cancel loads on every stop. ON_DESTROY of the view matches what the callback touches. One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. This request path probably runs only while the view exists, but that is worth checking. Other subscriptions in the fragment may need the same treatment. A test should destroy the view while the request is in flight and confirm that the callback never runs.